PushSettingsFactory's constructor takes its first argument, contextProvider, as a type named dagger.internal.e, and the file imports that name only for this purpose. The name says nothing about what the parameter is. Other hand-written factories in the project are moving to the readable Dagger names, and this class should follow so the codebase stays consistent and readable. Callers should pass the same kind of object as today, with no change in behaviour.

PushSettingsFactory imports dagger.internal.e and declares its first constructor parameter, contextProvider, with that type. Every other parameter is a typed Provider, and the class itself already implements Factory<PushSettingsViewModel>. The sibling classes, PerformanceTrackerFactory and its B and C variants, FeatureInfoClientFactory, EncryptedPrefsFactory and ViewModelFactory, are taking Factory where they had e. The comments in PerformanceTrackerFactory and its B and C variants say the assignment to a Provider field compiles because that type is a subtype of dagger.internal.Provider. Factory is already imported here, so I can drop the e import and declare the parameter as Factory. In this Java file I keep it raw, as it was, rather than adding a type argument that would need a look at what the contextProvider field is declared as.

The field assignment in the constructor stays as it is. It should still compile as long as Factory extends Provider, which the sibling comments rely on. Beyond this file, I need to check that whatever constructs PushSettingsFactory passes something typed as Factory, and that no other file still imports dagger.internal.e. Related files are also moving from c_2.b to DoubleCheck.provider, but that does not touch this class. There is nothing behavioural to test. The check is that the module compiles and that a PushSettingsViewModel is still built from the same providers.